In ConfigUtil.initConfig, the stream opened from the raw "config" resource is named "database". That is misleading, because it holds the XML config file and has nothing to do with a database. Rename it so the method reads correctly. Parsing behaviour must not change.

Right now initConfig opens the raw resource found through ResourcesUtil.getRawId(mContext, "config") in a try-with-resources block. It binds the stream to a local called database and passes it to domBuilder.parse. Anyone reading the method will guess that some database is involved, but the stream is only the XML config, which then gets walked for "server" elements and the other sections. The comment above the try already describes config sections, and the name contradicts it. The fix is a pure rename to configStream. I update both the declaration and its one use in parse. The try-with-resources still closes the stream, and the early-exit behaviour the comment describes stays exactly the same.

The variable is local to the method, so nothing else should reference it. I'd still do a quick search, though, in case another method in ConfigUtil reuses the name database for something unrelated.

A rename changes no behaviour, so no new test is needed. If there is an existing test that parses a sample config and checks the server and channel values, it should still pass without changes.